The record-store open routine and the field-parsing routine in CityLogic are hard to follow because their local variables have cryptic names such as cn, nn, i, rs, m, r, hdr and temp. Anyone checking how an unknown store size is recovered, how the stored CRC is compared, or how the header is reserved ahead of the payload has to decode each variable first. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, including the size fallback, the close handling, the CRC check, the buffer layout and the parsing sequence.

The open routine builds a Frame for the store name and puts it in target.slots[3]. In mode 0, if the size in slot 3 is negative, it opens the RecordStore with create set to true, reads the size of the record whose id is getNextRecordID() - 1, and writes that size back. The size stays 0 if anything throws, and closing is attempted separately with any failure ignored. The local names are cn, nn, i, rs and m. Further down, the CRC read from the header lands in r and is compared with crc. In modes 1 and 2, hdr holds getCount() and is used to size the buffer and to set the size, cursor and limit. In the parsing routine, temp is a Frame made from "." and is loaded before and after the value.

None of this is wrong. The only problem is readability: the names don't tell a reader what each value means. The comments around them already explain the intent, so the code and the comments should use the same vocabulary. My plan is to rename: cn becomes name, nn becomes storeName, i becomes size, rs becomes store, m becomes lastId, r becomes storedCrc, hdr becomes headerLength, and temp becomes dot.

I'm deliberately not restructuring anything else. Collapsing the two try blocks into one, for example, would change when close runs after a failed read. Reusing the name frame instead of casting slots[3] back into storeName would change which object gets read if something had touched the slot in between. Both would be behaviour changes dressed up as cleanup, so every expression stays the same and only identifiers change. Every renamed variable is local, so no callers and no other files are affected. I do need to check that the new names don't shadow a field or another local in the same method scope. size, store and name are common words. The first case block and the second share the switch scope, so a later declaration in the same switch could collide. I'll confirm the method still compiles cleanly.

The edge cases are the ones the existing code already handles, and they must stay identical. If the store is empty, or getRecordSize throws, size stays 0. If openRecordStore throws, store stays null and closing is skipped. The CRC comparison still reports 1 only on equality. The buffer length is still the header length plus allocSize, so a header of 8 and allocSize 100 still gives 108 bytes.

A test should pin down the observable results, not the names. In mode 0 with a negative slot 3 and a store whose last record has a known length, slot 3 should end up with that length. With a store that can't be read, it should end up as 0. In mode 1, the buffer length should equal the header length plus allocSize, with the size, cursor and limit all equal to the header length. The CRC flag should be 1 for matching data and 0 for corrupted data. Running these before and after the rename should give the same results.